Test helpers and tests hard-code numeric task statuses and activity request codes, for example setting a seeded task's status to 2. The meaning is opaque, and the tests silently drift if the app's values change. Tests should refer to the app's named status and request-code values.

In the shared test base, the helper that seeds a task into the fake store sets `t.status = 2` with no hint of what 2 means. Other tests do the same for takings (0, 1, 2, 3, 6) and request codes (5, 6, 10). Task and taking statuses use different numbering: for a task, 2 is the in-progress state, while for a taking, 2 means not passed. Bare literals make that mix-up easy to make and hard to spot. I'll use the app's `TaskStatusConstant.IN_DOING` here. That ties the test to whatever value the app actually uses, so a renumbering moves both sides together.

This needs an import of the constant class. The other tests move to `TakingTaskStatusConstant` and `ActivityRequestCode` in the same way. In each case the new name has to carry the same value as the literal it replaces, or the assertions change meaning. I still need to check `IN_DOING` equals 2 so existing tests keep passing unchanged.